The accounting popup sometimes continues before the user has answered. It returns an empty answer, or acts on none, because its wait on the sync monitor can end without any reply having arrived. The popup should block until a real answer exists, so account selection behaves reliably.

In two places the popup takes the `sync` lock and calls `sync.wait()` exactly once, then goes on as if `answer` were filled in. A single wait gives no such guarantee. Java allows spurious wakeups, and a `notify` can come from something other than the user's reply. In either case the code resumes while `answer` is still the empty string. The standard fix is to wait inside a loop that checks the condition it actually depends on, here `answer.equals("")`. That re-checks after every wakeup and leaves the monitor handling as it is.

This depends on `answer` starting as "" before each wait and being set to a non-empty value under `sync` before the notify. I still need to check that the callback side does both. If it ever sets an empty answer, the loop would block forever. Interrupt handling stays the same: the exception is still caught and logged, which ends the wait early. A test should fire a notify with no answer set and confirm the popup keeps waiting until a real answer arrives.